ParamTypeList is only a stub right now. Clearing the param cache, looking up a param type by id, and drawing the filled, bordered disc all throw UnsupportedOperationException. Any caller that reaches them crashes. I want param-type lookups to return a usable ParamType and remember it for later calls. Clearing should empty whatever is remembered. The disc draw should paint a filled circle with a coloured ring, staying inside the current raster clip. These paths are hit during normal script and rendering work, so they cannot keep throwing.

Every body in ParamTypeList throws "unwritten". clearParamCache, fillRect and both lookup methods, get and getParamType, all do this. The class has no state. Nothing in this class reads param types from an archive. So the lookup has to hand back a fresh default ParamType, presumably an int param with default 0 (I should confirm that in ParamType's constructor). It then keeps that instance, so later lookups by the same id return the same object. I'll add an AdvancedMemoryCache field of size 64. get reads from it under a lock, creates and puts a new instance on a miss, and clearParamCache clears it under the same lock. I'm dropping getParamType, since get covers it; I still need to check that no caller uses the other name. Two threads racing on a miss could each build their own instance. That is harmless for a default value.

fillRect is really a disc drawer. It takes x, y, radius, an inner colour, a ring colour and a ring width. The clip bounds in ClientGlobals have unclear names: tickCounter and maxDetail bound x, detailLevel and minDetail bound y. That matches how drawClippedLine and fillBorderedRectangle use them. If x±radius or y±radius reaches past those bounds, I'll send the draw through Static.fillBorderedEllipse with equal radii, which clips. Otherwise BufferedConnectionContext.fillCircleSpans fills the spans directly.

Tests should check that get returns the same instance for the same id, and a new one after clearParamCache. They should also check that a disc reaching past the clip edge takes the clipped path. A disc lying wholly inside the bounds, including exactly on them, should take the direct path.